When the tabs screen comes back into view and no other tab was requested, the home tab loses its content: its view is torn down and the banner of the server's players disappears. Home should stay as it was, banner included.

The method that picks the starting tab checks the holder's home-tab setting. If that setting asks for it, it selects "tab_four" and resets the setting with setHomeTabs(0). Otherwise it falls to an else branch that always calls OnTabSelected("tab_one"). For tab one, OnTabSelected always calls replace on R.id.fragment_container with homeFragment. When homeFragment is already the fragment in the container, that replaces it with itself, and the fragment loses its view. B0_IndexFragment now builds its banner pages in the activity's fragment manager and removes them in onDestroyView, so each needless replace throws the banner away.

I will drop the else branch, so an already-shown home is not re-selected. I will also guard the replace in OnTabSelected with !homeFragment.isAdded(), because tab one can be chosen again by other paths, for example a tab click while home is showing. On the first showing, or when coming back from another tab, home is not added yet, so the replace still happens. A test should check that selecting tab one while home is shown leaves its view and banner in place, and that switching to another tab and back still shows home.